The MillerCoors offer screen's presenter no longer fits the rest of the app. Its disposables holder is an unclearly named type. It reads the member's sign-in state through an auth-token accessor on LiveDataManager that probably no longer matches the current API. It also uses the deprecated string lowercasing. The presenter should build against the current libraries and APIs and keep its behaviour. The offer page should reload whenever the sign-in state emits. The login card should depend on whether a member is signed in. A save page served from another host should be reloaded from the app's web host.

Today `MillerCoorsPresenter` keeps its subscriptions in `disposables = ka1()`. That type's name is unclear, and nothing about it says it is a composite of disposables. The presenter uses `liveDataManager.getAuthToken()` twice. The first use is in `isLoggedIn()`, which treats a null or blank value as signed out. The second is an observer that calls `viewDelegate.loadUrl(goUrl)` on every emission, including the current value delivered when observation starts. The save-page redirect rebuilds the URI with `uri.scheme.toLowerCase(Locale.US)` and the configured web host.

I'm moving the holder to RxJava 3's `CompositeDisposable`, which is what the code plainly means, so clearing it on teardown behaves as before. For sign-in state I'm reading `loginStateLiveData()` instead. The presenter still takes its `.value` as a nullable String and checks `isNullOrBlank`, so that stream probably still carries the token string. I still need to confirm that on LiveDataManager. I'm keeping the observe-and-reload behaviour rather than filtering to transitions, because the existing comment relies on the initial emission to load the page and on later emissions to reload after login. `lowercase(Locale.US)` replaces the deprecated call with the same result.

The web host comes from `dataManagerDelegate.getWebHost()`, which now defaults to the API host. The redirect compares that against `uri.authority`, so a port is part of the match. A test should pin down several things. The first load goes to the web base URL plus `/ad/miller/go`. The login card is hidden on the age gate and shown on the details route. The login button starts the registration email screen. A save URL from another host reloads on the web host, keeping its path and query.